On devices running Android versions before Q, the background location permission check always reports that background location is not granted, even when the user has granted location access. Before Q there is no separate background location permission, and location access already covers background use. The check should reflect that, so features gated on background location work on older devices.

Right now `hasBackgroundLocationPermission` in `PermissionManager` simply asks `ContextCompat.checkSelfPermission` about `Manifest.permission.ACCESS_BACKGROUND_LOCATION`. That permission only exists from API 29 (Q) onward. On older platforms it is never granted, so the method returns false there no matter what the user allowed. On those versions, background access comes along with the ordinary location grant. So the fix is to branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and delegate to the existing `hasLocationPermission()`, keeping the current check unchanged for Q and above. That needs an import of `android.os.Build`. Reusing `hasLocationPermission` keeps the two checks consistent instead of duplicating whatever it inspects.

Callers that request the background permission on older devices probably need a look too, since asking for a permission that does not exist there does nothing useful. A test should pin three cases. Below Q, the method follows the plain location grant in both directions. On Q and above, it still requires the background permission separately.